The event bus is imported under different local aliases in different files, such as EventHub here and EventDispatcher or RxBus elsewhere. This makes the same singleton hard to search for and confusing to read. It should be referred to by its real name, EventBus, everywhere.

In CatalogConsumer, events.EventBus is imported as EventHub. The only use is posting CatalogUpdatedEvent after the catalog update date and language preferences are written. Nothing in this file needs the alias. No other EventBus is imported here, so there is no name clash to avoid. The alias exists only for local naming, and it differs from file to file. That makes grepping for EventBus.instance.post miss call sites.

The fix is to drop the alias from the import and rename the single call site. I'm not adding a typealias or a wrapper, because that would just add one more name. Behaviour stays identical: the same object posts the same event at the same point. The other files that alias EventBus, and some other imports such as AppContainer and NetworkUtils, get the same treatment. Where a file still imports two things under one simple name, I should probably keep that alias. Compiling the project is the real test, and there is nothing new for a unit test to pin down.